DismissDialog's dialog-closing action is typed against unclear helper types (oo.h_2, no.l_2, p_2) instead of Kotlin's standard function types. It should be a plain one-argument Kotlin function returning Unit, so code expecting a normal Kotlin callback accepts it.

DismissDialog extends oo.h_2, implements no.l_2, and returns p_2.a from invoke after calling dismiss() on the dialog. Those names are unclear. The shape looks like Kotlin's lambda base class, the one-argument function interface and the Unit value. Callers typed against Kotlin's real types probably can't take this class without going through those types. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'm not wrapping or adapting the class, because a wrapper would keep the unclear types in place. The behaviour stays the same: dismiss, then return the unit value. The shared INSTANCE is still reused.

The same switch has to happen across the sibling dialog actions and state handlers in app.elleno and app.cards.ui. In LoadMappingsAction, the eo.j_2 triple also becomes kotlin.Triple read through getFirst(). I still need to check that this constructor passes arity 1 to the Lambda super. A test should check that INSTANCE is a Function1, and that invoking it with a Dialog dismisses it and returns Unit.INSTANCE.